The accessor on MyBusinessActivity that lazily creates and returns the shared sign dialog is named checkRequiredViews, which misleads readers into thinking it validates views. Callers in the sign listeners and the activity test should read naturally and say what they get back. Behaviour must not change.

Right now checkRequiredViews() on MyBusinessActivity creates the SignDialog the first time it is called and returns that same instance every time after, as its doc comment says. SignConfirmListener uses it to update the dialog after a successful sign (setCanSign(false), setSignDays) and to dismiss it on failure. SignCancelListener calls it to dismiss, and the activity's own sign flow uses it to configure the dialog. The name suggests a validation step, so every call site reads wrong. I'm renaming it to getSignDialog, which matches what it returns and how callers use it.

This is a pure rename, so I'm keeping the method final, package-visible and lazily initialised, and the bodies stay as they are. Every caller has to switch together: the activity's configure chain, both listeners, and MyBusinessActivityTest, which fetches the dialog after clicking msqd_btn. The existing test fetches the dialog after clicking msqd_btn and searches it for views with the text "签到", so it should keep passing unchanged apart from the new name.